On the lawyer home screen, after the user is sent to system settings to allow installing apps from unknown sources and comes back having granted it, the pending app update does not install. Returning from settings with permission granted should go straight to installing the downloaded update package, so lawyers are not stuck on an old version.

LawyerMainActivity's initView only picks up the MyApplication instance. The home screen never sets up the installer helper. When the unknown-sources settings screen returns with InstallUtil.UNKNOWN_CODE, there is probably no mInstallUtil ready to resume the install, so nothing happens. The fix is to build an InstallUtil in initView, pointed at the APK path from FileUtil.getAPKFile(this). Then the existing result handling can start the install intent. I build it eagerly at view setup rather than lazily at download time. The settings round-trip can come back after the activity is recreated, and the helper has to exist whenever a result comes in. I still need to check that onActivityResult actually forwards UNKNOWN_CODE to mInstallUtil and that the field is declared.

The test logs in as role "2" and sets up the home screen. It starts the settings intent for UNKNOWN_CODE, clears the started activities, and grants canRequestPackageInstalls. Then it delivers RESULT_OK. It should pin down that the next started activity carries the APK MIME type and a URI ending in update.apk.